The scan history lookup and update don't work. Looking up scan records by date returns nothing, or fails, because it queries a column that doesn't exist. Updating a record's date leaves the date unchanged. Both should find the matching row by date and change it to the given new value.

In updateContact, the ContentValues for KEY_DATE is filled with item.getDate(), which is the same value the WHERE clause matches on. So the row is "updated" to the value it already has, and the caller's updatedtitle argument is never used. getselectedTitle builds its query with a literal "title" column name. This probably doesn't match the table's schema, where the date column is KEY_DATE. I'll write the new value from updatedtitle, and build the WHERE clause from KEY_DATE so it follows the column constant instead of a hardcoded string.

The update still matches rows by the old date, so two rows with the same timestamp would both change. I'm leaving that behaviour as it is. A test should add a row, find it by its date, update it to a new date, and expect one row changed. Then getAllitems should show the new date, and a lookup by the old date should come back empty.